The deprecated fast-flow promo fragment, kept only for the old loan-request scenario until QPAY-3845, still imports `Currency` from the old camp domain package and `ErrorInfo` from the old domain error package. Both types now have shared homes. Sibling deprecated loan-flow screens are being moved to those shared packages at the same time, and this fragment should follow so that the module builds against the current types. Its behaviour should stay exactly as it is.

The fragment takes `Currency` from `ru.taltavia.qpay.camp.domain.entity` and `ErrorInfo` from `ru.taltavia.qpay.domain.error.model`. Its neighbour `CurrencyCode` already comes from `ru.taltavia.qpay.shared.currency.core.domain.entity`, which is probably where `Currency` now lives too. The other deprecated loan screens have moved `ErrorInfo` from several scattered packages into `ru.taltavia.qpay.core.error.model`. I am repointing both imports to those packages. I am not adding typealiases in the old locations, because this code is due for deletion and every caller is being fixed at the same time. I am leaving `Money` on `ru.taltavia.qpay.camp.domain.entity`, since it has not moved.

The fragment also uses `putLoanRequest`. That helper is now an extension in `ru.taltavia.qpay.feature.loan.details.request.regularloanrequest.expired.ui`, so this fragment needs an explicit import for it, as its siblings do. I still need to check that this feature module declares a dependency on that package's module, or the import will not resolve.

Because these are only package moves, the only check that matters is compilation. I also need to confirm that the fields the fragment reads on `Currency` and `ErrorInfo`, such as those passed to `showErrorDialog`, keep the same names in their new locations. No new unit test is needed. Building the module and quickly walking through the promo screen's error dialog should cover it.